When the message list loads, the choice between replacing and appending is made from the view's page number at the moment the response arrives, not the one the request was sent with. If the page changes while a request is in flight, for example by a pull-to-refresh or a further scroll, results land in the wrong place: first-page data gets appended, or a later page wipes the list. Each response should be handled according to the page it was requested for.

In MessageP, the load method calls face.getPager() once to build the queryMessages request. Then, inside onSuccess, it calls face.getPager() again to decide between face.setResult (page 1) and face.addResult (any other page). The view's pager is mutable state, and the callback runs asynchronously, so it can change in between. When that happens the branch decision comes from a page the response does not belong to. The fix is to read the pager into a final local before the request, use that value both in the request and in the branch, and stop re-querying the view in the callback. Being final also lets the anonymous HttpBack capture it.

Overlapping requests still complete in whatever order they complete, so this change does not solve ordering. It only makes each response follow its own page. The existing comment saying the page is read again on arrival has to be reworded. A test should stub the view so getPager returns 2 at send time and 1 by callback time, and check that addResult is called, then the reverse case, which should call setResult.